When a user fills in a negotiated-price order with a photo, taps release, then backs out of the payment screen and taps release again, the order that reaches payment carries the photo URL twice. The photo list gets longer with every re-release, and each stored order record ends up with more URLs than photos were actually picked. Every release should collect the photos from scratch, so that an order with one photo always carries exactly one URL, however many times the user releases it. A test should cover releasing twice.

In ReleaseOrderActivity the OSS upload success callback presigns a public URL for each uploaded photo and appends it to lsPhotoUrl. The list is only created when it is still null. After the first release it is non-null, so on a second release the URLs from the new upload are added behind the ones from the first attempt. Backing out of PayMentActivity and releasing again therefore doubles the photo list. The fix is to start a fresh list when the upload being handled is the first one of a release, that is when lsPhotoUrl is null or uploadPhotoIndex is 0. Resetting at that point keeps the change inside the callback that builds the list. I could also clear the list in the release click handler, but the upload callback is where the list gets built, so it is the least surprising place. I still need to check that uploadPhotoIndex really restarts at 0 on every release, because the fix relies on that.

For the test, I split the existing scenario in OrderReleaseAndPayTest into two helpers. negotiatedOrderWithAPhoto prepares an address, picks a photo, chooses the negotiated price and types 80, then returns the activity. release clicks btnRelease, waits until PayMentActivity is started, and returns the OrderInfo extra from that intent. The original test becomes a composition of these two and keeps its assertions.

The new test releases the same activity twice and pins three things. The second OrderInfo has exactly one photo. Two orderInfo documents are stored, since each release saves a record. The second stored document's photo array has length 1. That last check matters because the duplication would also reach the backend, not only the intent extra. I am assuming fetchAllSync returns the documents in insertion order, so that index 1 is the second release; I should confirm that before relying on it.